The third-party pay tiles adapter does not fit the RecyclerView, Glide and pay-item model APIs the rest of the pay page uses. Its superclass, its overridden methods and its image-loading calls have unclear short names. It also reads a "status" accessor that the pay item model does not expose, since the model names that value "state". As a result, the tiles cannot be built and shown. The adapter should be a normal RecyclerView adapter, load tile icons through Glide, and read and update each item's state from the model, so the third-party pay options display and select correctly.

Today ThirdPartyAdapter extends RecyclerView.g_2 and overrides methods called b(parent, viewType), b(holder, position) and a(). selectItem calls c(i) for every index, and the view holder extends RecyclerView.d0. Tile icons load through a chain written as b.b.a.c_2.e(context).a(url).a(imageView). The adapter reads and writes item.getStatus() and setStatus(...). It is unclear what any of those short names refer to. None of them match the RecyclerView API the adapter is meant to implement, and because every override carries @Override, the class cannot be built against the real library.

The model side settles the accessor question. UniversalPayItemModel keeps the tile value in a field named state, serialized as "state", and exposes getState, setState and getAction but no getStatus or setStatus. Its doc lists 0 disabled, 1 checked, 2 unchecked, 3 link, 4 fixed and 5 loading. So the adapter has to call getState and setState. The switch on that value and the selectItem rule stay as they are: the chosen position becomes 5 and any other item at 1 drops to 2.

I'll move every name to the standard one: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemChanged and RecyclerView.ViewHolder. Icons will load with Glide.with(context).load(url).into(view). I'll write out the fully qualified Glide call inline rather than add a local wrapper or alias class. That keeps the adapter consistent with UniversalPayMethodView, UniversalPayInternalView and TitleBarView, which move to the same Glide call. It also leaves no second vocabulary for the next reader. The comment in selectItem that mentions c(i) has to follow the rename.

Edge cases: when iconURL is empty, the icon still falls back to the bundled image chosen by pay id. The try/catch around the Glide call stays, so a failure there probably still reaches that same fallback rather than crashing the bind. onBindViewHolder still returns early when the holder or item is null. The switch cases and their meaning are unchanged; for values with no case, the comment says the loading view is left as it was. selectItem still notifies every index, not just the two that changed, so the whole list rebinds. Other callers that used getStatus/setStatus on the model, or the old adapter method names, still need a look across the project.

A test should pin selectItem: items in states [1,2,2] with position 2 become [2,2,5], and notifyItemChanged fires once for each of the three indices. It should also check that getItemCount equals items.size(), and that binding a state-5 item shows the progress view while state 3 or 4 hides it. Finally, an item with an empty iconURL should get the id-based icon without touching Glide.